The favorites analytics dependencies component still hands out the old Amplitude tracker. The analytics code is moving to the shared statistics tracker library, and the base analytics API now offers a statistics tracker. Favorites analytics should get that tracker through its dependencies component, the same way filters and search analytics do, so everything builds against the new tracker.

Today DaggerFavoritesAnalyticsDependenciesComponent implements amplitude() by asking baseAnalyticsApi.amplitudeTracker() on every call. It guards the result with Preconditions.checkNotNull, so a null fails with NullPointerException when the method is called, not at build time. The base analytics API is switching to statisticsTracker() returning cyvatix's StatisticsTracker. The favorites dependencies interface now declares statisticsTracker() plus appAnalyticsData(). That means this component has to expose statisticsTracker() and delegate to the new base method. I could keep a method named amplitude() that returns the new type, but the interface dictates the name, and the filters and search components use the same statisticsTracker() name.

The delegation stays the same: nothing is cached, the null check and its message stay, and appAnalyticsData keeps going through AppAnalyticsApi. The AmplitudeTracker import goes, and the class comment should say "statistics tracker". Callers in the favorites analytics module that used amplitude() probably still need updating. A test should check that statisticsTracker() returns exactly the base API's instance and throws NullPointerException when that instance is null.